The calendar overflow popup no longer builds against the calendar entry model, the reschedule entry points and the popup base class it uses. Shareability and the address are now reached through accessor functions. The reschedule helpers name their parameters differently. The listener and adapter have to be supplied through the base class's setters. Separately, confirming an appointment from the popup often gives no feedback: the success or failure dialog and the network event the calendar screen listens for can be dropped. Confirming should always report its outcome and trigger the calendar refresh, and the popup should compile again.

The popup is an overflow menu on a calendar row. It builds its options from the entry, offering share only when the entry is shareable. It handles clicks on itself and routes them to confirm, reschedule or share. Share logs an analytics event and then fires an intent only if the entry has an address. Confirm shows a success or failure dialog and pushes an OnReceivingConfirmAppointmentNetworkEvents value into _overflowPopupNetworkEvents. The calendar fragment subscribes to that relay to refresh its list and handle network status.

Most of the work is keeping the popup in step with APIs around it. The calendar entry model now exposes getAddress(), getProject() and isShareable() as functions; the entry view model and calendar view model are already being moved to call them. So model.isShareable and appointment.address have to become calls. CreateAppointmentWizardActivity.newRescheduleAppointmentArgs takes mcid and appointmentId, and the fragment's own startRescheduleNow already passes arguments in that order. RescheduleAppointmentDialog.newInstance takes mcid and appointmentCaseId. Because the popup uses named arguments, the old names constructionProjectId and cancelledAppointmentCaseId no longer resolve, so I rename them at all three call sites. I keep the argument values as they are. I also keep the existing !! on appointmentCaseId, since changing how a missing case id is handled is outside this task.

For the click listener and the adapter, the assignments onItemClickListener = this and adapter = ... rely on property syntax. That syntax probably needs a matching getter on the popup base class. If the base class offers only the setters, the assignment does not compile. Calling setOnItemClickListener(this) and setAdapter(...) directly avoids that, and works whichever form the base class has. The items list is still assigned from the same options list as the adapter, so a clicked position still matches the option that was drawn.

The behavioural part is in showConfirmAppointmentDialog. It currently returns early when !isShowing. Choosing an item in a popup menu probably dismisses it, and the confirm result arrives asynchronously. So by the time the response lands, the popup is most likely gone. The early return then swallows both the dialog and the relay event, so the fragment never hears about success or failure and never refreshes. The simplest fix is to drop the guard. I could try keeping the popup open until the response arrives, but that changes the menu's feel and still races with the user tapping elsewhere. The outcome belongs to the screen, not the menu.

Without the guard, the dialog is shown through appCompatActivity even after the popup closes, so that reference must stay valid for as long as the request can be in flight. Whether the confirm subscription is disposed when the screen goes away still needs a look, because the popup itself keeps no lifecycle. On the fragment side, the overflow events subscription is being added to the fragment's subscriptions, and that fits with events now arriving after the popup has closed. Share keeps its current behaviour of logging even when getAddress() returns null and nothing is sent.

Tests should pin down several things. A successful confirm emits SUCCESS on the network events relay and requests the success dialog even when the popup is not showing, and a failed confirm takes the failure path in the same situation. The share option appears only when isShareable() returns true. Share starts an activity only when getAddress() is non-null, while logging the Share event either way. Both reschedule paths, direct and through RescheduleAppointmentDialog's RescheduleNow event, put the mcid and the appointment case id into the right argument slots.